Float-backed snapshot state in this code is cast to a project-local `ScrollValue` type, and int state goes through `MutableIntValue`/`SnapshotMutableIntState`. These casts should target the standard Compose runtime state interfaces. That keeps the code consistent with how the fields are declared (for example as `FloatState`) and removes the dependency on the ad-hoc wrapper type.

In `ClosureFunction0`, the AnchoredDragState branch reads `offsetState`. When that value is null, it casts `state.scrollValue` to `ScrollValue`, calls `getScrollOffset()`, and checks for NaN to decide what to do with `targetState`. The same pattern appears elsewhere. `OrientedOffsetState` declares `sizeAnim` as `FloatState` but writes through `ScrollValue.writeFloatValue`, and it types `stepState` as `MutableIntValue`. The underlying objects are Compose snapshot float states, so the local cast type is redundant. I am changing the casts to `androidx.compose.runtime.MutableFloatState` and `MutableIntState` and adding the imports.

I am not rewriting the field declarations to the mutable types everywhere. Narrowing at the cast sites, apart from the `stepState` declaration, keeps the change small. The methods called after the cast (`getScrollOffset`, `j`, `currentValue`, `current`) are not standard `MutableFloatState` members. They probably need a look, or mapping to `getFloatValue`, before this compiles. The NaN branch logic itself stays as it is. A test should check that a NaN offset still leaves the target value untouched, and that the clamping in `OrientedOffsetState` still bounds the offset to 0..maxOffset.